The friend manager interface no longer describes what its callers and its implementation actually do. It declares generic sync, connection and history methods such as connect, requestHistory and getLastSyncTime, while FriendsManager and its callers deal with friend lists, friend applications, uid lookups and system messages. Callers and the implementation should agree on one friend-domain contract so the module compiles and reads truthfully.

Today FriendManager declares connect/disconnect, clearCache, clearUnread, resetSession, get/set of a last sync time, getApply by notice id, save/update of an apply, and friend checks keyed by a foid string. Its doc comment only explains those argument kinds. None of this matches the friend domain that FriendsManager implements. I'm reshaping the interface around real operations: finding an apply by oid, friend-list version and loaded state, uid-based friend checks, loading and refreshing the list, add-friend requests by oid or uid, agreeing to or ignoring an apply, and clearing or resetting system tips and message counts. I keep addListener and removeListener, since ChatEventBridge is moving to them. Keeping the old names and adding aliases would leave two vocabularies, so I'm replacing them outright.

FriendsListener and FriendApplyCallback get renamed together so that overrides in NewFriendPresenter and ChatEventBridge compile. FriendsManager probably needs a check that it implements every new method. A compile check across all callers, plus a test that listeners added through addListener receive onApplyListCacheChanged, would pin this down.